Using the Amulet of Resurrection (or right-clicking) on a corpse whose player is offline, or whose corpse has no stored name, still counts as a revival: the message goes out and the Breath of Life advancement is granted. A failed revival should change nothing.

Right now the amulet handler reads the corpse's player name, sends the "resurrect_item" message to the user, calls CorpseBlock.revivePlayer, and then grants Breath of Life. revivePlayer returns void, so a blank name, an offline player, or an exception during revival all go unnoticed. The steps that follow, and probably the corpse removal and amulet consumption further down, run anyway. That wastes the amulet and loses the corpse without reviving anyone.

I'll make revivePlayer return a boolean and call it first. If it returns false, the handler returns InteractionResult.FAIL before any message or advancement. The name is still read from the corpse afterwards, before the corpse goes away. The right-click path in CorpseBlock has the same problem and gets the same fix. A test should remove bob from the online list and check that both ways return FAIL. It should also confirm the amulet is intact, bob stays a spectator, the corpse block remains, no messages are sent and no advancement is granted.